AdjustTracker still goes through the old `Prefs` helper for its preference access, and through `getUser()` for the signed-in user. The rest of the ads and support code now reads preferences straight from the application instance. This leaves two paths to the same stored values, which is confusing and gets in the way of retiring `Prefs`. AdjustTracker should read and write the same keys as before in the application's own preferences, and should take the uid from the app's current user.

Today AdjustTracker tags Adjust with a uid right after `Adjust.initSdk(config)`, using `FlipboardApp.getInstance().getUser().uid`. When a deep link comes from a promotion and carries a `promotion_id`, it stores that value under "install_promotion_id" through `Prefs.sharedPreferences()`. It also backs `token`, `adCampaign` and `adGroup` with `PrefDelegates.string(Prefs.preferenceStore(), ...)`. Other places such as HelpshiftSupport, UserEngagement and UserCommsStore already use `FlipboardApp.getInstance().getPreferences()`. So AdjustTracker is one of the holdouts still tying the code to `Prefs`.

I'll switch all four preference sites to `FlipboardApp.getInstance().getPreferences()`. I'll take the uid from `currentUser()`, which is what the application exposes now. After that the `Prefs` import has no uses and goes. The key names stay exactly as they are, so stored attribution data and promotion ids keep resolving. I still need to confirm that `getPreferences()` returns the same store `Prefs` used; if it doesn't, existing values would seem to vanish. I also need to check that `currentUser()` exists on the application class.

The delegates take their store as an argument when the object is initialised. That means `FlipboardApp.getInstance()` must already be set the first time anything touches AdjustTracker. That is probably fine, because the application's `onCreate` calls `initAdjust` after loading the user. A test should check two things. First, a promotion deep link writes "install_promotion_id" into the app's preferences and a non-promotion link doesn't. Second, writing `token` and reading it back goes through those same preferences.